The audio recorder class is hard to read because of misspelled and unclear names. The minimum clip length is exposed as `MIX_TIME`, which reads as "mix" rather than "minimum". The finished state is `RECODE_ED`, the elapsed time is `recodeTime`, the handler is `mHander`, and the mutable recording state is named like a constant. Rename these consistently, and have the code that checks clip length use `AudioRecorder.MIN_TIME`. Recording, timing and the too-short warning must behave exactly as they do now. Only the names change.

The recorder tracks its state in an instance field called `RECODE_STATE`. Its values come from the statics `RECORD_NO` (0), `RECORD_ING` (1) and `RECODE_ED` (2). `start()` only acts when the state is not `RECORD_ING`. It resets `recodeTime` and deletes the old file, and once the recorder is actually running it sets `RECORD_ING` and calls `mythread()`. That thread sleeps 200 ms at a time, adds 0.2 to `recodeTime`, and sends `what 1` through `mHander`. When `MAX_TIME` is non-zero and has been reached, it sends `what 0` and stops. `stop()` moves to `RECODE_ED` and then falls back to `RECORD_NO` if `getRecordTime()` is below `MIX_TIME`.

Nothing here is broken functionally. The names, though, actively mislead. `MIX_TIME` sits right next to `MAX_TIME`, so a reader takes it for a mixing parameter rather than the minimum clip length. `RECODE_STATE` is an upper-case instance field that gets reassigned from `start()`, `stop()` and `release()` and read by the timing thread, so it looks like a constant when it is not. "Recode" is a misspelling repeated across several identifiers. `mythread()` says nothing about what the thread does. In `showWarnToast()`, the locals `layout1`, `view1` and `textView1` carry numeric suffixes with no second instance to tell apart. In `playRecord()`, the parameter `img_ask_stop` ties a generic method to one caller's view. I will rename all of these to `MIN_TIME`, `RECORD_ED`, `recordTime`, `recordState`, `mHandler`, `startTimingThread()`, and plain `layout`, `imageView`, `textView` and `img`. The comments that mention the old names, including the javadoc on the timing thread and the truncation example in `setDialogImage()`, get updated to match.

I considered keeping `MIX_TIME` as a deprecated alias next to `MIN_TIME` so external callers would not break. However, it is a public static but non-final `int`. An alias would be a second mutable variable that could drift from the first, and then the two fragments could compare against different thresholds. A clean rename is the better choice. It means updating every reader, which probably means the two question/answer fragments that compare `getRecordTime()` against the constant before showing the warning toast. In `AnswerQuestionFragment`, the javadoc on `stopRecording()` also names the constant and should follow.

The fields `RECODE_STATE`, `recodeTime`, `mHander` and `RECORD_ING` have no access modifier, so they are package-visible. Before renaming, I still need to check whether any other class in the same package reads them directly; the compiler will flag it if so. `MAX_TIME` keeps its name and its assignment from the string resource in the constructor. `getRecordTime()` keeps its name, since it is already spelled correctly and is the public way callers read the time.

Behaviour has to stay exactly as it is. The state values stay 0, 1 and 2, and `MIN_TIME` stays 1. The comparisons stay as they are: `>= MAX_TIME && MAX_TIME != 0` in the loop, and `< MIN_TIME` in `stop()`. The 200 ms sleep and the 0.2 increment do not change. The order inside `start()` must be preserved: reset the time, delete the old file, prepare, start, and only then set `RECORD_ING`. That ordering is what lets a failed prepare allow a retry.

For verification, the first check is simply that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. A stop after less than `MIN_TIME` seconds leaves the state at `RECORD_NO` and still triggers the warning toast in the callers. A longer clip ends in `RECORD_ED`. The timing thread still sends `what 0` exactly once when the limit is reached.